On the experience search screen, pressing the keyboard's search button often does nothing. Many soft keyboards report the search action without a key event, and the handler ignores those calls. The search should run once per press, whether or not the keyboard supplies an event.

The editor action listener on search_et checks for actionId 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH). It then proceeds only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping search on them never triggers anything. The hardware Enter key arrives as actionId 0 with a real KeyEvent. That event fires twice, once for key-down and once for key-up. Simply dropping the null check would therefore run the search twice per Enter press.

I'll accept either a null event or an event whose getAction() is KeyEvent.ACTION_DOWN, so key-up falls through and does nothing. That gives one search per press on both input paths. I need to import KeyEvent and update the comment above the check. The empty-text toast and its return of false stay as they are. A test should check three cases: IME_ACTION_SEARCH with a null event searches once, Enter down plus up searches once, and blank input still shows the toast.